In FavouriteAppActivity's share dialog, tapping Twitter does nothing visible. It clears isClickabletoSharing and decodes the logo, then throws the result away, so nothing gets posted. Users who pick Twitter expect the share message and app logo to be tweeted, as the other share options do something.

Right now the Twitter click handler in FavouriteAppActivity checks isClickabletoSharing and sets it to false. It then calls BitmapFactory.decodeResource on R.drawable.logo and discards the result. The user gets no tweet, and because the flag is already false, further taps on the Twitter option stay blocked until it is reset elsewhere. A similar dead stub sits in the other activities' share dialogs. I'm fixing all of them the same way so the behaviour matches.

I'll keep the decoded bitmap. Then I'll hand it to CustomSocialMedia.PostPictureAndTweet with SocialAuthAdapter.Provider.TWITTER, the file name "icon.png" and the existing FacebookMessage. That reuses the SocialAuth-based helper rather than building a new Twitter flow. I'll pass null as the second constructor argument, as in the other activities; what that parameter means and whether null is fine still needs a look. I also need to add the two imports. A test should check that tapping Twitter once triggers one post with the logo and the message, and that a second tap while the flag is false posts nothing.